The presenter that runs the ascending event list and SMS reminders is hard to read. The id it sends with each reminder is held in a field named as if it were a class id, though it is the event's id. The expiry loop names each event `min`. The label-grouping code calls its lists "date entities". Redundant casts and throwaway locals clutter the code. The sibling clockwise presenter has the same grouping names and item-click cast. Please tidy both so the names say what the code does and the noise is gone, with no change in behaviour.

Today the reminder upload walks every `InMain` and, for each one, reads the stored "isUpdate" value. If it is 0 the presenter sends no id, and otherwise it sends `String.valueOf(main.getId())`. It keeps that value in `currentClassId`, casts `mModel` to `SmsReminderModel`, and calls `messageService` with the user id, phone, alert time, 0, the event's edit text and that id. The value is plainly an event id, so the field name is misleading, and the comment above it repeats the wrong word.

I'll rename the field to `currentEventId` and fix the comment. The cast on `mModel` looks redundant, because the presenter's base type is parameterised on the SMS reminder model. I'll drop it and let the compiler confirm that `mModel` already has `messageService`. If it doesn't, the cast stays. One other option is to make the field a local, since it is only used inside the loop. I'm keeping it as a field to hold to renames, because something else in the class may read it, and that still needs a look.

In the expiry pass the loop variable is `min`, which reads like "minimum". I'll rename it `main`, matching the upload loop. The condition stays exact: date at or before `System.currentTimeMillis()` and not `getCirculate()`. I'll pass `main.getId()` straight to `deleteByKey` rather than through a `Long` local, and hand `InMainUtils.getAllAscendingInMains()` straight to `contentAdapter.setItems` instead of going through `mins2`. That keeps the known cost: each expired event still triggers a full reload and `refreshContent()`. Batching that would change behaviour, so it is out of scope here. The loop still iterates the `mins` fetched before the loop, so deleting rows doesn't disturb the iteration.

The item-click handler casts `contentAdapter.getItems().get(position)` to `InMain`. If the adapter's `getItems` is typed as a list of `InMain`, which it probably is, the cast is noise and goes. The clockwise presenter's click handler has the identical cast and gets the same treatment. In the label-grouping code of both presenters, the per-label list is called `dateEntities`. I'll call it `labelMains`, leaving the `keySet().contains` check and null guard untouched. Other presenters or adapters might use the same old names. A quick search is worth doing, but only these two presenters need changing here.

Because nothing should change at runtime, the tests I'd want guard the behaviour around the renamed code. When "isUpdate" is 0, `messageService` receives a null id, and for any other value it receives the event's id as a string. There is one call per event and none with an empty list. Only one-off events dated at or before now are deleted, and the adapter ends up holding the reloaded list. Clicking a position in a filtered list opens the item at that adapter position, not the one at that index in the full list.